The profile screen's view-binding class calls its helpers through names such as `c_2.c`, `c_2.d`, `c_2.a`, a listener base named `b`, and a colour helper `a.d` from a package `d.f.e`. It is unclear what these are, they do not read as the binding library's real entry points, and the class is hard to follow or check against the fragment it binds. I want the profile binding, and its sibling binding classes, to use the binding library's and AndroidX's actual public names, with the same views, click handlers, colour and strings bound as now.

Right now the constructor of `ProfileFragment_ViewBinding` fills about twenty fields on the target. Plain views come from `c_2.c`, and typed views come from `c_2.d`, which takes the view class. For the logout button it calls `c_2.c` once and then `c_2.a` to cast the result to `Button`. Each clickable view gets an anonymous subclass of `b` that overrides `doClick` and forwards to a fragment method such as `logoutButtonClicked` or `languageButtonClicked`. At the end it resolves `gray124Color` through `a.d(context, R.color.gray_124)` and reads the strings from `res`.

The behaviour is clear from the arguments. The call shapes, the "field '...'" descriptions and the `doClick` override fit the binding library's helpers. The trouble is the names. `butterknife.b.b`, `butterknife.b.c_2` and `d.f.e.a` do not say what they do. It is unclear whether they even match what the project builds against. Anyone reading this class has to guess what `c` and `d` do.

I plan to map each helper one to one onto the real API. `c_2.c` becomes `Utils.findRequiredView`, `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`. The colour lookup becomes `ContextCompat.getColor`. I could drop the binding class and write `findViewById` calls in the fragment by hand. That would change how views are bound and unbound, and it would not match the annotation-driven setup the fragment already uses, so a straight rename is the smaller and truer fix. Every argument stays the same: ids, descriptions, view classes and the forwarded methods.

Because only the names change, the edge cases are about keeping behaviour exactly as it is. The logout button must still be looked up once with its combined "field ... and method ..." description and then cast. That way a missing id or a wrong type fails with the same message as before. Each clicked view must still be stored in its `view7f08...` field so that unbind can clear its listener. The listeners must stay debouncing, since the fragment methods rely on single delivery. The colour and strings must still be resolved from `source.getContext()` when binding happens. I also need to check the unbind section of this class, which probably uses the same unclear names.

Other code has to move with this. `ProfileFragment` has bare `@BindView`, `@BindString` and `@OnClick` annotations. They need the ids and string resources this binding uses, for example `R.id.profile_btn_logout` on `logoutButton` and `R.string.english` on `english`. Its calls to `getSupportFragmentManager().i()` in the confirmation-dialog callbacks should become `popBackStack()`. The sibling binding classes, such as `CampaignDetailFragment_ViewBinding` and `MakeShipmentSelectMethodFragment_ViewBinding`, use the same unclear imports and get the same mapping. I still need to check whether any other class imports `d.f.e.a` or `butterknife.b.*`.

A test should check several things after inflating the profile layout. Binding should populate every listed field with the right type. A click on each of the eight handled views should reach the matching fragment method exactly once. `gray124Color` should equal the `gray_124` resource, and the welcome, Turkish and English strings should be set. A layout missing a required id should fail with the field's description. After unbind, clicks on the stored views should no longer reach the fragment.